Query results from the database helper get mixed up when calls overlap. A caller that asks for key configs, added games or all configs can get a list that a later call then empties and refills while the first caller is still using it. The define title, content and config lookups can run against the package name of a later call instead of their own. The modelary count is read from a cursor that a later release may already have closed. Each call should deliver its own results, based only on the arguments it was made with.

Each query method posts a Runnable to mDbHandler. The key config, single config, add game and all config queries reuse one list per kind (keyConfigList, addGames, allKeyConfig). Each run clears that list, fills it from the cursor and hands that same instance to the caller's callback. The callback most likely runs later through mCallBackHandler. A second call can therefore clear the list the first caller is still reading or holding on to. The first caller then sees the rows meant for the second caller, or an empty list. Even if mDbHandler runs its jobs one at a time, that does not help, because the handover to the callback happens after the run has ended.

The define title, content and config lookups have a related problem. Each method first sets this.npkgName, mapping some names to DbDefineConfigConsts.LXQXZ2. The Runnable reads DBUtils.this.npkgName only when it runs, so it queries whatever name the most recent call stored there. The modelary query has the same shape. Its Runnable posts to the callback thread, and that thread calls getCount on the shared modelaryCursor. By then another query or release may have closed or replaced the cursor.

The simplest fix for the lists is to create a new local ArrayList inside each run. The callback then owns its list and nothing touches it afterwards. I could instead copy the shared field before handing it over. That keeps a shared buffer that is still cleared under the caller, so it only moves the risk. Locking around the fields would mean the caller has to join the locking too, which it cannot do from a callback. The define lookups get their own local lists in the same way. For the package name, I take a final queryName from this.npkgName after the mapping runs, on the calling thread, and the Runnable uses queryName. This keeps the LXQXZ2 fallback exactly as it is, and each query uses the name from its own call. For the modelary count, I read getCount on the db thread into a final int before posting. If modelaryCursor is null the count is 0, where today the callback would probably throw.

There are edge cases. A query with no rows now hands back an empty new list rather than the shared one, which callers should treat the same way. The fields keyConfigList, addGames, allKeyConfig and npkgName, and the define list fields if they exist, may still be read elsewhere in the class or by callers that depend on them being filled. That still needs a look before I rely on them going unused. The locals have the same names as those fields and shadow them inside run. That is deliberate, but it makes a stray field reference easy to miss.

The same bug pattern shows up in PlugChoiceConfigAdapter. The delete handler reads mDeleteBt's tag only when the confirmation dialog returns, so a recycled holder can end up deleting the wrong config. It should capture the KeyConfig when delete is tapped, the way rename does, and a cancelled dialog should still change nothing. Other callers that keep or mutate the returned lists probably need checking too.

A test should make two calls in a row with different pkgName values and hold on to the first callback's list. It should check that the list holds only the first call's rows and does not change once the second call finishes. For the define methods, it should make two calls with different names, including one that maps to LXQXZ2, and check that each result matches its own name. For modelary, it should check that the reported count matches the row count even when the cursor is closed before the callback runs, and that a missing cursor reports 0.